The receipt sample screen no longer compiles because the receipt view state's fields have been renamed. It still builds SwiftlyReceiptViewState with headerTitle, primaryLabel, primaryValue, secondaryLabel and secondaryValue. Those names now need to be titleText, subtotalText, subtotalAmount, savingsText and savingsAmount, in line with the naming across the component library. Update the four samples so they build again and show the same content: with savings, without savings, and both of those as skeletons. Also update the doc comment, which still describes the savings fields under their old names.

The sample holds four SwiftlyReceipt calls under headings. Each passes a SwiftlyReceiptViewState with the title "Order Summary", the label "Subtotal (4 items)" and the value "$9.34". Two samples also pass "Total Savings" and "-$2.00". The other two pass null for both savings fields. The last two samples repeat the first two with isSkeleton = true. The state class's parameters have been renamed to describe what each field holds. The generic primary/secondary label and value names become subtotal and savings text and amount, and headerTitle becomes titleText. Every call site still uses the old names, so this file breaks.

The fix is a straight rename at each named argument. The strings, the nulls and the isSkeleton flags stay exactly as they are, so the rendered samples should look the same. I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on the order of the renamed class's parameters. Named arguments keep it clear that the subtotal amount is "$9.34" and the savings amount is "-$2.00".

The doc comment says the secondary label and value are always both set or both null. I change it to say savings text and amount, so it matches the new names. The pairing rule itself still holds: every sample sets both savings fields or neither. I check that no sample ends up with one savings field set and the other null. The skeleton samples keep passing isSkeleton under the same name, since that parameter is not part of the rename. I should also confirm isSkeleton has not been renamed along with the others. The same naming pass touches other samples in the project, such as Prop65, TotalAction, ProgramEligibility, Narrative and RewardCore. The receipt component itself and any other place that builds a receipt state probably need the same update, and I still need to check those.

There is no logic here to test beyond compiling. The most useful check is a build of the sample module. A screenshot or preview comparison of the four receipts, if the project has one, would confirm that the with-savings, without-savings and skeleton variants still render the same as before the rename.